When a sound finishes playing, its MediaPlayer stays alive instead of being cleaned up. Every sound played leaks a player and its native resources. Once playback completes, the player should be released automatically so repeated sounds don't pile up.

The sound-playing code creates a MediaPlayer, sets the data source and starts it. SoundTest already checks that the latest ShadowMediaPlayer has the expected DataSource and is in STARTED state. Nothing puts the player into END, though. That probably means there's no completion handler, so each finished player just lingers until garbage collection. The natural fix is an OnCompletionListener that calls release() on the player. I prefer that over keeping a single shared player and resetting it, because overlapping sounds would then cut each other off. I still need to check how the production class holds its player reference. I also need to confirm the listener is attached before start(), so a very short clip can't complete first.

For the test, Robolectric's shadow player only fires completion when the main looper advances. So after asserting STARTED, I idle the main looper for one second and then assert the state is END. That pins down that release runs on completion and not earlier. I'll need the shadowOf, Looper and Duration imports. The test also depends on how the shadow media player is set up elsewhere in the test, including its fake duration. That setup should be checked so one second is actually long enough for completion to fire.